The offline-package download SDK is a dependency of the driver app, but the app never initializes it at startup, so packages are never fetched or updated. The SDK should be started when the application launches. It needs to know the application, the environment the app runs as ("release") and where to send logs, and it should fall back to its own defaults for everything else.

Right now DriverApplication's startup runs a fixed series of init helpers: map, safety, upgrade, broad-order, the hybrid web service, KF dynamic and others. Nothing in that series starts PkgDownloadCore, so the offline-package machinery never runs. The SDK gets its configuration from a PkgDownloadProvider. That means the app needs an implementation of the provider, and the provider must be passed in during onCreate. I am writing a small provider in the app's third.pkg package. It returns the Application, an xenv of "release" and an empty Logger, and it returns null for the token, city id, poll interval, update host and HTTP adapter. My assumption is that null makes the SDK use its own defaults, and that still needs checking against the SDK. I am also not setting a token or city id, and whether the server needs either of them needs a check.

I am calling PkgDownloadCore.init directly in onCreate instead of wrapping it in a new InitHelper, since a provider object already holds all the configuration. I place the call right after UpgradeInitHelper and before the broad-order and hybrid setup, in case the hybrid side wants the packages. Whether the hybrid service really depends on the packages needs a check. A test should confirm that init runs once at startup and that the provider passes back the Application it was built with and "release" as the environment.